When the splash screen starts for the first time with caching turned off, it saves the app's uuid but not the sport API value. The app still opens the sport screen, but with no stored API selection. The first launch should persist the sport API too, so later screens have it.

In inapp_flash, on the path guarded by !ActivityUtils.hasPreference(inapp_flash.this, "uuid"), the code saves only "uuid" from appUuid. An existing test already expects "sport_api" to hold "3" after the flow reaches RTXSport, and that case probably takes a different route. With AppConfig.cacheEnabled = false on a fresh install, this first-start branch is the one that runs, so "sport_api" is never written. I'll save api next to appUuid inside the same block. That keeps both values tied to the same first-start condition instead of adding a separate check. One open point: if "uuid" is already present from an older install but "sport_api" is missing, this block is skipped, so that case still needs a look.

The test turns caching off, builds the activity through setup, and asserts three things. RTXSport is the next activity started. "uuid" equals the configured URL. "sport_api" equals "3". Together these pin down that the first start stores both preferences.